On a project's contact-member list, tapping a certified member's name does nothing. Users expect the name, like the avatar, to open that member's personal home page. The click handling probably listens for a view id that the item row doesn't use. Tapping the name should open the home page for certified members with a customer id, and a test should guard this.

In ContactMemberActivity the item-child click listener casts the adapter to ContactMemberAdapter and branches on view.id. Today that branch matches R.id.flHead and R.id.tvPersonalCenter. Only when authentStatus is "1" and customerId is non-empty does it open the personal page. Tapping the name never reaches that branch, so the name isn't wired up. I'm swapping tvPersonalCenter for tvName in the listener and leaving the certification guard as it is, so uncertified or id-less contacts still get no page. I also need to check that the adapter registers tvName as a clickable child. Otherwise the listener never fires, and I'll add it there if it's missing.

The test goes in ProjectDetailsTest. It logs in as INVESTOR and stubs /vc/member/getProjectContactList with one certified contact, u2 "Li Lei". It opens ContactMemberActivity for project p1 with TYPE_PROJECT and waits for the name to render in recyclerView. Then it clicks tvName on the first holder. Finally it asserts that the next started activity's "URL" extra contains customerId=u2, which pins down both that the click is routed and that the right member's id is passed.